The task detail screen in the project-management fragment has three rough edges. It can crash when the list of assignee IDs holds a null entry. Log rows in the list can show an icon left over from another row when the log type is none of the known ones. And when a server response cannot be parsed, the user gets no feedback. The screen should stay up, show correct row icons, and tell the user when an operation fails.

When building the assignee names, the loop calls toLowerCase() on each userIds[i] before looking up ContactRepository.getContactByUserid. A null entry therefore throws. I'll treat a null id like an unknown contact, giving a null ContactData and appending nothing, so the existing comma handling after the loop still works. That is simpler than filtering the array first. In the log adapter, holderLog.imageView is set only for the known currentType branches (the ones shown are "3" and the add_bill case). Views are reused, so any other type keeps whatever image the recycled view had. A final else branch that clears the drawable fixes this. I'm not choosing a default icon, because none is defined.

Both JSON callbacks currently swallow JSONException, and the action silently does nothing. I'll reuse the existing showToast with "操作失败" rather than logging only, since the user needs to know that the submit or comment failed. Tests should check that a null id does not crash and yields the same name string as an unknown id, that a recycled row with an unknown type has no image, and that malformed JSON shows the toast.